Ending a shift is not usable end to end. After cash sales, tapping "End shift" should show the drawer summary with the expected cash, refuse an empty count, report a short drawer, close the shift and return home. Offline, it should explain why the summary won't load.

Today `load()` in `SalesCashSummaryHost` runs its body inline through `launchWork`. It sets `summaryLoading`, calls `repository.shiftSummary(shiftId)` through `ApiCalls.safeCall`, and stores either a `DrawerSummary` or an error whose fallback text explains that the summary can't load offline. I am moving this work to `Launcher.launch` in the view model's scope, with a `StateContinuation` resumed at case 2, so that loading runs through the same step mechanism as the rest of this screen's work. I expect this to make the load run reliably when the end-shift screen opens. I also need to check that case 2 still sets and clears the loading flag and keeps that offline message word for word, because the offline path depends on it.

Other pieces have to change alongside. The router needs a route for the end-shift screen. After closing, navigation has to pop back past the sell screen to home and refresh the open-shift check. The screen's message effect must show the snackbar first and only then clear the message, because the effect is keyed on that message. The journey test should pin down the following:
- the summary shows $20.00 starting cash, $4.40 cash sales and $24.40 expected;
- confirming with no count gives the "Enter the cash counted in the drawer" snackbar;
- counting 20 reports a drawer short by $4.40;
- closing lands on "No shift open";
- the offline case shows its explanation.